The new quick-access login screens (Iqama entry, OTP entry and the related login screens) need common behaviour that the shared fragment base class does not offer. Today it only inflates a layout and runs coroutines. These screens must be able to show and hide a loading indicator, report failures (including the backend's own text for a server error code, in the user's language), switch between Arabic and English, store the MSISDN, and pick up the 4-digit code from an incoming SMS so the OTP field fills itself in. Without this, every login screen would have to repeat the same plumbing.

Right now `BaseFragment` does two things. It inflates the layout from `getLayoutId()`, and it acts as a `CoroutineScope` on `Dispatchers.Main` with a `SupervisorJob` whose children are cancelled in `onDestroy`. The quick-access fragments I am adding call `showLoading()`, `changeLanguage()`, `processFailure` as an observer of `viewModel.failure`, and `setOtpListener` with a `BaseFragment.OtpListener`. None of these exist, so those fragments cannot compile. The shared behaviour should live in one place rather than be copied into each screen.

I will put the helpers on the base class and resolve services through Koin's fragment `get()`. `sessionProvider()` returns the `SessionProvider`. `setMsisdn`, language reads and language writes all go through it. `changeLanguage()` flips between `Language.EN` and `Language.AR` and then recreates the activity so the whole screen redraws. Loading is a lookup of `R.id.progress` on the host activity, toggled with the `show`/`hide` extensions. Because of that, I still need to check that every activity hosting these fragments actually has that view. If one doesn't, the calls quietly do nothing. Errors and alerts are simple `AlertDialog`s with an OK button, built only when `context` is non-null.

`processFailure` hides loading first, then branches on the failure type. `NetworkConnection` and `AlertFailure` map to fixed strings. `ServerError` launches in the fragment's own scope and asks `LanguageManager` for the message that goes with `errorCode` in the session language, awaiting the deferred it returns. Launching in this scope means a lookup still in flight is cancelled in `onDestroy` along with everything else. Any other failure type, or a null, does nothing beyond hiding the loading indicator. I keep `getErrorMessage` public and suspending so screens can reuse it directly. I also add an overridable `getTitle()` that defaults to empty, plus `getChannel()` returning "SMS" and `getTenantId()` returning the package name, for the login requests.

For SMS auto-read I considered leaving receiver handling to each OTP screen. Tying it to the base lifecycle is simpler: `setOtpListener` registers a receiver for `SMS_RECEIVED_ACTION` and keeps it in `smsReceiver`, and `onDestroy` unregisters it before calling super. On API 33 and above I pass `RECEIVER_EXPORTED`, because the broadcast comes from outside the app. The receiver joins the message bodies and treats null parts as empty. It then looks for the first standalone 4-digit run with `\b\d{4}\b` and calls `onOtpReceived`; if there is no match it calls `onOtpFailed`. Codes of other lengths or digits embedded in longer numbers therefore go to the failure path. The receive-SMS permission and its manifest entry still need a look elsewhere.

Beyond this class, the strings `failure_cc`, `failure_cc_alert` and `ok` must exist in both languages. `Language` is referenced from this same package, and the `LanguageManager.getErrorMessage` signature has to match the way I call it here.

Tests should pin down the following. Each failure type produces the right dialog text, and loading is always hidden. A server error shows the language-specific message. `changeLanguage` toggles EN↔AR in both directions. The SMS parsing extracts "1234" from a typical message and reports failure when no isolated 4-digit group exists. The receiver is unregistered on destroy, with no leak warning.